Adding a drawer menu entry with just a title and no icon (icon resource 0, no icon URL) should work and show a plain text row, but today it probably crashes when the row is drawn. Separator rows also misbehave when list rows are recycled, and icons come out the wrong size on screens whose density is not a multiple of 160. The drawer should render all of these correctly.

In MenuListViewAdapter's getView, the branch for rows with no icon resource calls data.iconURL.isEmpty() without checking for null. A row added with a title resource and icon 0 probably has no URL at all, so binding it throws. I add a null check there, so such a row falls through. I still need to check that the remaining path hides the icon, because the test expects it to be gone. The separator handling only runs when a row is freshly inflated, and it sets a transparent image. A recycled row therefore keeps whatever the last binding left. I move it out of the inflate block and set the row_menu_sep visibility on every bind: INVISIBLE for "sep", VISIBLE otherwise. The icon sizes divide densityDpi by 160 before multiplying, so 240 dpi yields 40 instead of 60. Multiplying first gives the real 40 dp and 32 dp pixel values.

The new test in DrawerTest builds an Activity, adds "home" with R.string.title_home and icon 0, and calls getView with a fresh ListView parent. It pins that the row_menu_title text equals the resolved string and that row_menu_icon is GONE.